This screen code, and several other screens, build their layouts through a set of project-local helpers for padding, sizing, rows, boxes, weights, backgrounds, images, icons and text. These helpers only repeat what the standard Compose foundation and Material 3 libraries already provide. That leaves two parallel vocabularies, extra indirection when reading or debugging layouts, and wrappers that have to be kept in step with the library. The wanted outcome is that these screens use the standard library calls directly, with identical layout and appearance, so the private helpers can eventually be retired.

Today this lambda builds its UI through home-grown helpers. The dividers get their horizontal inset from `LayoutModifiers.sized(Modifier2.Companion, 16, 0.0f, 2)`. Per-side padding comes from `LayoutModifiers.paddedAll` with a trailing int. Fixed sizes come from `SizeModifiers2.fixedSize`. The version row gets its measure policy from `RowLayoutFactory.rowMeasurePolicy(ArrangementSpecs.start, …)`, and the boxes get theirs from `BoxFactory.boxMeasurePolicy`. The title's weight is a `new SpacerSize(1.0f, true)`. Text goes through `TextComponent.text` and `provideTextStyle`, the arrow icon through `IconComposables.icon`, and background and image come from `ButtonBuilder`. Every one of these has a direct counterpart in Compose foundation or Material 3. I want to call those counterparts directly so this file reads like the other screens being moved the same way.

The mapping is mostly one to one, and I want to keep every call's arguments intact so nothing shifts visually. The trailing int on `paddedAll` works as a defaults mask over start, top, end and bottom. The `$default` padding entry point takes the same mask plus a trailing null, so I carry each mask over unchanged. Mask 11 keeps only end, which matches the "PaddedEnd" naming. Mask 14 keeps only start, and mask 13 keeps only top. The symmetric divider padding with mask 2 keeps horizontal 16 and defaults vertical. Size, background, row policy and the box policy with `Alignment.center` map straight across. The weight becomes the standard layout weight element, still 1.0 with fill true. The existing guard that the weight is positive stays as it is.

The one place that is not a pure rename is text. The library `Text` overload has more parameter slots than `TextComponent.text`, so I pad the argument list with extra null and zero placeholders and keep the style in the slot just before the composer. The changed and default masks (0, 0, 131068 and 48, 0, 131068) are carried over as they are. I still need to check that those bits line up with the library's parameter order, so the merged `TextStyle2` is really passed and not treated as defaulted.

For the full-size box, the old code reused a shared `SizeModifiers2.fillMaxSize` value. I build the modifier on the spot with a fill fraction of 1.0, which should measure the same. `ColumnFactory.INSTANCE` becomes the library's column scope singleton, and only the type of that local changes. The icon keeps its content description, padding and `outlineColors.iconTint`. The caution image keeps its `ColorFilter(tint, 5)` and the same masks. The group keys and the `startReplaceableGroup`/`endGroup` pairing are left exactly as they are, so the slot table shape does not change.

I considered keeping the helpers as thin aliases that forward to the library, which would shrink this change. But that keeps the duplicate vocabulary alive, and the point is to drop it. So I import the library types directly and delete the now-unused imports: the `foundation.*` wrappers, `layout.BoxMeasure`, `IconComposables`, `TextComponent` and `ButtonBuilder`. The other screens, such as the camera screen, the balance banner and the screen content, go through the same migration. The helper classes themselves probably stay until every caller is moved, so I should search for remaining references before deleting anything.

Verification is mainly visual. A screenshot or layout test of the information list should pin down several things: the 16 horizontal divider inset, the 20-size info icon with its 12 end padding, the weighted title pushing the version text to the end, and the caption style and colors on "8.0.4". It should also cover the 8 start padding on the infobox arrow and the 16-size tinted caution icon centred in a full-size box. Compiling alone will not catch a misaligned text default mask, so the rendered text style needs checking specifically.